The app-state action that should mark the experience library as not loaded (kind 8) writes an audio-routing value into the library state instead. Anything reading that state then sees a meaningless value. Kind 8 should record a proper "library not loaded" state.

FocusRequesterFactory is an AppStateSnapshot reducer chosen by kind. Kind 7 copies the state with experienceLibState set to ExperienceStopped, imported from app.appkit2. Kind 8 sets experienceLibState to AudioRouting.INSTANCE, which has nothing to do with the library's lifecycle. Every other kind returns the state unchanged. The bug is simply that kind 8 stores the wrong value. Keeping AudioRouting and special-casing it wherever the state is read would spread the confusion further.

I'll point kind 8 at ExperienceLibraryNotLoaded from headphone.playback, the package AppStateSnapshot lives in. I'll also take ExperienceStopped from that package, so both values belong to the same family as the snapshot field. The app.appkit2 version is probably a different type. Any code that posts kind 8, or that compares experienceLibState against AudioRouting, still needs checking.

A test should pin down three things. Kind 8 yields ExperienceLibraryNotLoaded with every other field untouched. Kind 7 yields ExperienceStopped. Any other kind returns the same state.